AdLog carries a dedicated three-string join helper, concat3, that only duplicates its general concatenation helper. The redundant helper should go, and the feedback email in the settings screen should build its "Device" line through the general helper, with the text it produces staying the same.

When the user sends feedback, SettingClickListener builds the device label by passing Build.BRAND, a single space and Build.MODEL to AdLog.concat3. That helper just returns the three strings joined in order. Having a fixed-arity copy next to a general concat is clutter, and it invites more concatN variants. I'm calling AdLog.concat with the same three arguments and dropping concat3 from AdLog, rather than keeping it as a thin wrapper that still costs API surface. I still need to confirm that concat joins its arguments in order with no separator and treats a null argument the way concat3 did, where plain string concatenation turns null into "null". Build.BRAND and Build.MODEL are almost never null in practice, but the behaviour should match anyway.

Because concat3 goes away, every other caller has to move to concat too. I'll search the project for remaining uses, since any leftover call will fail to compile. The subject line, the release value and the rest of the email body stay the same. A test should pin down that the device string is exactly brand, one space, model, for example "Google Pixel 7" when given "Google" and "Pixel 7", so the feedback body's "Device:" line reads the same as before.